On the search results list, if loading the next page fails (for example, because the server is unreachable), pull-to-refresh stays disabled and the list gets stuck. After a failed next page, refresh should work again, and a later scroll should retry the next page.

When the user scrolls to the end of the search results, the list starts a load-more request. It probably disables the SwipeRefreshLayout while that request runs. The success path re-enables refresh, but the failure path probably does not. So one network error leaves the screen unable to refresh, and perhaps unable to load more. The fix belongs in the shared list-loading code rather than in search alone. The classify detail and collection screens also load page 2 when scrolled to position 9. There, a failed page 2 must also keep the rows already loaded and must not replace the list with the error view. The first-page error path should stay as it is.

The test points the API at an unreachable host and scrolls to position 9 to trigger page 2. It then waits until swipeRefreshLayout is enabled again, which is the exact regression. Next it restores the real backend and scrolls back to 0 and then to 9. It must confirm that the retry loads 11 items with min_id "2", so a failure does not leave the load-more state stuck.